When I open an app's info screen from the app list and uninstall the app, coming back should show the list without that app. Today the return path runs through a shared, number-coded result handler. It should behave like the settings return and reload the list.

Right now `appInfoResultLauncher` is registered with `ActivityResultHandler(this, 2)`. That is a generic handler that picks its behaviour from an integer kind, and I can't tell from this fragment what kind 2 does on return. Meanwhile `settingsResultLauncher` already uses a small callback bound to this fragment, and the other screens are moving off `ActivityResultHandler` too: `BaseActivity` and `ResultCallback` stop depending on it. So I want the app-info launcher to use the same fragment-specific callback, which just calls `loadApps()`. Apps removed from the details or uninstall screen then drop out of the list. A magic-number dispatcher would have to know about `AppListFragment` and cast to it, which is brittle.

The counter helper is being renamed project-wide, so `onItemChecked` switches from `PrefCounterHelper.increment` to `SharedCounter.increment` with the same arguments. A test should check that returning from the app-info launcher triggers a reload and that an uninstalled package is gone afterwards. Returning without uninstalling should still leave the list intact. The rate counter should still increment once per item check.